The version-check component has confusing names. Its state type and the class that stores it are called "Scanning", although they have nothing to do with scanning; they hold when the app version was last checked and whether a forced update is pending. The update-check response is also passed around untyped and cast by hand. Names should say what these things are, and the response type should flow through without casts, so the code is easier to read and change.

Today `VcsPresenter` takes a `ScanningView` as its update state. `VcsModule.provideUpdateState` gets it from `ScanningManager.getInstance()`, which also holds the preferences for the last check time and the forced-update flag. The names suggest a scanning feature. I rename the interface to `VersionCheckState` and the class to `VersionCheckStore`, including the constructor, the static `install`, `getInstance`, and the imports in `VcsModule`. Whatever calls `install` probably `VcsInitializer`, along with the launcher that asks `isPending()`, still needs a look so nothing keeps the old names. Renaming only the interface would leave the concrete class just as misleading, so I rename both.

The typing problem starts in `VcsManager.createUpdateCall`. It returns a raw `Observable`, even though `VcsApi.checkUpdate` already declares `Observable<Response<VcsRRO>>`. Because of that, `onResponse` in the presenter takes a raw `Response` and casts `body()` to `VcsRRO`. I give `createUpdateCall` the full generic type and check that the public `checkUpdate` on the manager carries it too. Then `onResponse` can take `Response<VcsRRO>` and hand `body()` straight to `handleResponse`. Adding a suppress-warnings annotation around the cast would only hide the gap. In `VcsApi` I give the parameters real names and use the header constants. `X_API_KEY` and `X_LANGUAGE` must resolve to the same header strings as the current literals. Behaviour should not change, including the null-body path on a non-2xx reply, which is a separate concern. A presenter test with a fake state and a stubbed manager should check that a successful body reaches `handleResponse` unchanged.